Whether the Robolectric tests pass depends on the order they run in. AppStartTest runs without the shared test base, so static state such as the APIHelper instance leaks into later test classes. Those classes must patch around it. Every test should start clean, whatever the order.

Right now AppStartTest runs under RobolectricTestRunner by itself and gets its Context from RuntimeEnvironment. It never goes through AppTest's static reset. Because of that, APIHelper stays bound to its Application and settings, and later classes inherit it. MediaScreens works around this with its own @Before method. That method clears APIHelper.mInstance and FileProvider's sCache, and turns ButterKnife's DebouncingOnClickListener.enabled back on. That is a local patch for a shared problem.

I want AppStartTest to extend AppTest and use the context field that AppTest probably provides, so it gets the same fresh Application and reset as everything else. The FileProvider cache clear and the debouncer re-enable belong in AppTest.resetStatics, next to the other static fields, so every subclass benefits and MediaScreens can drop its copy. Then the launcher test still has to pass: with no token it shows the login screen and creates the database. The media tests should also pass when AppStartTest runs first.